The bitmap font class supports two loading modes. Page images either load up front or, with dynamicLoad, load lazily the first time a glyph on that page is drawn. Every caller passes false for dynamicLoad, so the lazy branch is dead weight. It keeps a parallel array of page file names alive and puts a null check and possible image load inside the per-character draw loop. The class should simply load all page images while it parses the font description. Drawing should do nothing but draw, and the documentation should describe that behaviour.

Right now init walks the font description line by line. The "font" line sizes both pageFiles and pages from the third token. Each "page" line records dir plus the file name into pageFiles at the given index. After parsing, a loop loads every page unless dynamicLoad is set. The draw routine then checks pages[c.f_packedFontIndex] for null before each glyph blit and loads it from pageFiles if needed. Since every caller passes false, the images are always loaded by the end of init. The lazy path and pageFiles exist only for a mode nobody uses.

I plan to load each page image right where its "page" line is parsed and size pages directly from the count on the "font" line. That lets pageFiles go away entirely, along with the post-parse loop and the null check in the draw loop. I could instead keep the post-loop and just drop the flag check, but then pageFiles would still be needed as an intermediate. Loading inline is simpler. I'll keep the dynamicLoad parameter in the signature so existing callers don't need to change, and update the Javadoc to say pages load in init and that callers pass false.

One behavioural edge changes. If dynamicLoad were ever passed as true, pages would now load eagerly anyway instead of lazily. Given current callers, that's acceptable. A "page" line that appeared before the "font" line would also now fail when writing into the empty pages array, as it already did for pageFiles, so the ordering assumption is the same. A font whose page lines leave an index unfilled would leave that slot null. Previously the post-loop would have passed the null pageFiles entry to LoadImage. Now nothing loads for that slot, and drawing a glyph on it hands a null image to DrawImageRect. I should probably glance at how that handles null.

A test should load a multi-page font and confirm every entry in pages is non-null right after init. It should also confirm that drawing text renders glyphs from each page without triggering any further image loads.